When a plant is outside its growing window and has fertilizer reminders on, the create-reminder screen marks the reminders off-season on every load. This overrides a user who has chosen to keep reminders despite the recommendation, or who just toggled the setting. The user's explicit choice should stick and not be reverted automatically.

Today, when fertilizerInfoSection's first item has isRecommended false and plant.hasFertilizerRemindersEnabled is true, the view model launches a coroutine that marks the reminders as off-season. It checks nothing else, so it fires even when the plant already has ignoreGrowingWindowRecommendation set to true. That flag is what setOffSeasonReminders writes into state, and createPlant persists it with isOffSeasonReminder. The data probably reloads after the user's own toggle, which would run the automatic path again and overwrite the choice. I plan to skip the automatic marking when ignoreGrowingWindowRecommendation is true. I also plan to skip it when the current session already holds an explicit choice.

For the session choice I want a separate field, currentOffseasonReminderEnabledState. ignoreGrowingWindowRecommendation also arrives from the plant, so it cannot show whether the user acted here. setOffSeasonReminders sets both fields, and the check treats null as "no choice yet". I still need to add this field to CreateReminderViewState with a null default. I also need to check how a null plant flag behaves: the check is "!= true", so null still allows auto-marking. A test should pin three cases: auto-marking runs once on first load, and it does not run after setOffSeasonReminders(false) or when the plant flag is true.